Several screen files, including the modify-nickname screen, check their non-null parameters through a helper called `m0_2.p` from the `ps` package. The name says nothing about what the call does, and the check differs from the standard Kotlin runtime null check that a reader would expect. I want every one of these parameter checks to use the standard Kotlin runtime null check. Behaviour should stay the same, including the parameter names reported in each check. This makes the screens easier to read and review, and keeps them consistent with the sibling screens that get the same treatment.

In this file, `m0_2.p(value, "name")` guards several entry points:
- the `onAction` bridge that forwards a `NicknameScreenEvent` to `ModifyNicknameViewModel.handleAction`
- `ModifyNicknameView` for `state` and `onAction`
- `modifyNicknameTopBarActions` for the `$this$DarkAppBar` receiver
- `onNicknameChanged` for the typed string
- `modifyNicknameContent` for `contentPadding`

Judging by the argument shape and the call sites, each call is a non-null parameter assertion. The helper's name is unclear, though, so anyone reading a composable has to go and look it up.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at each of these sites. I will swap the `ps.m0_2` import for that one in the same slot. The other `ps` imports (`i0_2`, `r1_2`, `x1_2`) are probably still used elsewhere in the file, so I leave them alone.

I considered keeping `m0_2` and just documenting it, but that leaves the same indirection in place. The sibling screens (the bike detail screen `AlreLixScreenKt`, `PermissionScreenKt`, `WellaLiaScreenKt`) are moving to the standard runtime call at the same time. `WellaLiaScreenKt` currently imports a `ps.Intrinsics` and calls `.p`, and it changes too. Using one spelling everywhere matters more than a local alias.

The parameter name strings must not change:
- `"p0"` in the `onAction` bridge
- `"$this$DarkAppBar"` for the lambda receiver
- `"it"` in `onNicknameChanged`
- `"state"`, `"onAction"` and `"contentPadding"`

Any code that relies on the exception message then still sees the same name. `Intrinsics.checkNotNullParameter` probably throws a NullPointerException naming the parameter. I still need to confirm that `m0_2.p` throws the same exception type, or a test that expects a specific exception could change. Nothing else in the method bodies should change: the `$changed` bit handling, the `$composer.G` skip check and the trace calls stay as they are.

Across the project, I still need to check whether `ps.m0_2` or `ps.Intrinsics` is referenced anywhere else once these screens are converted. A test should pin down two things. First, calling `ModifyNicknameView`, or the `onNicknameChanged` helper, with a null argument through a Java-side call fails with the parameter name in the message. Second, a non-null nickname still reaches `$onAction` as `NicknameScreenEvent.OnNicknameChange` carrying the exact text. A compile check is enough to show no `m0_2` references remain in the file.